The photo chooser's thumbnail adapter has fallen out of step with the shared item-adapter base it extends, so it no longer fits that base's current API. It should be brought back in line so it builds again and deleting thumbnails keeps the same selection behaviour users see today.

Right now the constructor passes a singleton list holding the createHolder method reference, cast to ItemHolderBase.HolderFactory<ThumbnailHolder>. The cast is there because singletonList needs a target type for the method reference. When a delete is handled, the adapter reads getSelectedPosition(). If that is NO_POSITION it calls clearSelection(). Otherwise, when pos >= 0 and last >= pos, it moves the selected index down by one. The base API is probably now ItemHolderBase.ViewTypeFactory and clearActivatedPosition(), and this adapter still uses the old names. I will switch it to the base's current names rather than adding aliases in the base that would keep both sets of names alive.

The cast still has to stay, just retargeted to ViewTypeFactory<ThumbnailHolder>, or the method reference will not infer. I still need to check that clearActivatedPosition() only clears the activated row, as clearSelection() did here. It must not also empty the item list, since the base has a separate path that sets an empty list. A test should pin down two cases. Deleting a thumbnail while nothing is selected must leave no row activated. Deleting a row at or before the selected one must shift the selection down by one.